Item handlers that use the bleach player capability each take the value from `ifPresent` and cast it to `ExtendedPlayer` before using it. In `ItemDiablo` this happens in both the right-click and the hit handler, and the same pattern repeats across many other items. The cast adds noise and an extra import to every file. The handlers should use the capability value directly, with no cast, while in-game behaviour stays exactly the same.

Right now `ItemDiablo.m_7203_` gets `ExtendedPlayerProvider.BLEACH_PLAYER` from the player. Inside `ifPresent` it casts the lambda argument to `ExtendedPlayer`, names it `props`, and passes it to `def_chad_attack` and `def_chad_defense`. The hit handler `m_7579_` casts inline before calling `def_chad_heal`. The capability is probably typed to `ExtendedPlayer` already, or about to be, so the lambda argument can be used as is and the cast does nothing. If that typing does not hold, dropping the cast will not compile, so I still need to check the declaration of `BLEACH_PLAYER`. I will name the lambda argument `props` directly, so the bodies stay the same, and remove the unused `ExtendedPlayer` import. I could add a shared helper that returns the typed props, but it would not simplify the call sites any further.

The same edit applies to the soul bottle, game master, hairclip, Quincy items, sanrei glove, gigai, hogyoku, doll and Seeleschneider, and probably to more handlers elsewhere. Behaviour does not change. `ifPresent` still skips everything when the capability is missing, and the client-side guards stay where they are. Each Chad skill still checks its own selection. The main test is that everything compiles. Beyond that, a quick check should confirm that right-clicking and hitting with Diablo still trigger the attack, defense and heal skills as before.